When previous sessions are uploaded, the session info is built from a session-start timestamp where the property id belongs. Uploads of earlier sessions then carry the wrong identifying value. They should carry the property id so the backend can attribute each uploaded screen to the right property.

Right now UploadPreviousSessions takes a sessionStart Long in invoke. It passes that value down through sendPreviousSessions and uploadScreenCoroutine into uploadScreenInfo. There it goes into session.toSessionInfoData as the first argument, next to the screen id and the collections string. That first argument is probably meant to be the property id, so each upload tags its screen info with a timestamp instead. Both values are Long, so the compiler never flagged the mix-up.

I'm renaming the parameter to propertyId along the whole chain: invoke, sendPreviousSessions, uploadScreenCoroutine and uploadScreenInfo. This keeps the type and call shape as they are. I'm also renaming uploadScreenInfo's asset parameter to collections, which matches the value uploadScreenCoroutine actually passes. Renaming alone fixes nothing at runtime. Whoever calls invoke must now pass the property id rather than the session start, and that call site still needs a look and an update. A test should check that the SessionInfoData built during an upload of previous sessions holds the property id given to invoke.